The flight home search card reads saved search-history entries and turns each JSON string into a FlightHistorySearchBean. The type it currently uses for that parsing does not resolve to a declared class. History should deserialize correctly so recent searches show up again.

Today FlightSearchCardBlock loops over stored history strings and calls Gson's fromJson with the type from new HomeStateBlock$1(state). HomeStateBlock declares no class by that name; it only builds searchHistory from the cities and dates. The reference is unclear and cannot be resolved, so the parsing cannot work as written. A failure inside fromJson is caught, logged through ExceptionLogger, and leaves the bean null. Capturing the FlightHistorySearchBean type through TypeToken takes a subclass, because TypeToken's constructor is protected.

I could write an anonymous TypeToken inline at the call site. Instead I will add a named static nested subclass to HomeStateBlock. Its constructor takes the HomeStateBlock, so the call site's shape of passing state stays the same, and other places can reuse the same type. Other code that uses the same odd naming pattern, such as the capture the comment points to, still needs a look. A test should check that a serialized history bean parses back with its cities and dates intact, and that a malformed string is logged and yields null.